Bills fetched by ids in SynOrderUtil come back holding only their id, so any code in the sync that reads other fields or entry rows from them finds nothing. Loading by id should return each bill with its full data, so that order synchronization works on complete records.

Right now loadBills calls BusinessDataServiceHelper.load with the entity name, a select-field string of just "id", and a QFilter of id "in" ids. That field list limits what gets loaded, so every returned DynamicObject carries only its id. Callers that later read header fields or entry collections such as DynamicObjectCollection probably see empty or missing values. Widening the field string by hand would be fragile and would need updating whenever the sync needs another field.

Instead I'll use the load overload that takes an array of primary keys plus the entity's data type from EntityMetadataCache.getDataEntityType(entityName). That loads the whole bill, entries included, and drops the filter. The QFilter import may still be in use elsewhere, so I need to check before removing it. Edge cases are an empty ids list and ids that no longer exist. Returned order may also differ from the order of ids. A test should load a bill with entries and assert that a non-id field and its entry rows are present.